Two download threads started for the same id at nearly the same time can both get past the "already downloading" guard and download the same file at once. Downloads already finished also stay marked as in progress forever, so they can't be handled again. Also, when a zero-length partial file is thrown away, the byte count should restart from zero so the new attempt doesn't resume from a wrong offset.

Right now run() asks DownloadRegistry.isDownloading(mInfo.mId) and then calls markDownloading as a separate step. Nothing keeps that pair atomic, so two threads can both see "not downloading" and both mark and proceed. I'll put the check and the mark inside one synchronized block on DownloadRegistry.class. Probably the registry's methods could be made atomic themselves with a check-and-set call. But I'm keeping this to one file, so a class-level lock at the call site is the smallest fix. Any other caller of the registry still needs a look, to confirm it doesn't rely on a different lock.

The comment claims every path past markDownloading reaches the finally block that unmarks. The early return when queryDownloadStatus gives 200 breaks that, since it happens before that block. I'll call unmarkDownloading there and adjust the comment.

Separately, setupDestinationFile deletes a zero-length file and nulls state.filePath, but it leaves state.currentBytes as it was. I'll reset it to 0 so the fresh download doesn't carry over a stale offset.

Tests should cover three things:
- two threads racing on one id, where only one proceeds;
- an already-finished id, which must no longer be marked afterward;
- the zero-length resume case, which must start with currentBytes at 0.